Several parameter and local names in the JOSE helper class say something other than what the values are, which makes the crypto code hard to review and easy to misuse. In `encryptJweWithDirectKey`, the string called `type` ends up as the JWE key ID, and the byte called `kid` is actually a message counter. `deriveEcdhSecretKey` and `encryptJweWithEcdh` call their KDF input `apu`, but it is used as the party V info. `verifyJwsSignature` calls the trust anchor `rsaPublicCert`. Please make the names match their roles. Behaviour, signatures apart from parameter names, and error handling must stay exactly as they are.

In `encryptJweWithDirectKey`, the header's key ID comes from the second argument, but that argument is named `type`. The byte passed to `DirectKeyEncrypter` alongside the first 32 key bytes is named `kid`. So a reader who sees "kid" assumes it is the key ID, when the key ID is really the string. On the calling side, `AcsMessenger` parses `sdkCounterStoA` into a byte it calls `counter`, and that is probably what flows down to this byte. I will call the parameters `payload`, `keyId` and `counter`. The local `psd2Jwe` carries an unclear prefix that tells the reader nothing about the object, so it becomes plain `jwe` here and in `decryptJwe`.

The ECDH helpers have the same kind of mismatch. `deriveEcdhSecretKey` takes a string called `apu`. It base64url-encodes that string and passes it to `ConcatKDF.deriveKey` in the fifth position, after the algorithm ID and an empty party U field. That fifth position is the party V info slot, so the name `apu` is wrong about the one caller-supplied KDF input. I will rename it to `partyVInfo` in both `deriveEcdhSecretKey` and `encryptJweWithEcdh` and update the Javadoc to match. The doc already says both sides must pass the same value. The local `jweProcessor` is really a ConcatKDF instance, so `concatKdf` reads better.

In `verifyJwsSignature`, the last certificate in the chain is verified against the public key of the supplied certificate. That certificate is the trust anchor, and nothing in the method depends on it being RSA. `rootCert` states its role, so I will update the Javadoc and the inline chain comment together with the parameter.

I am only renaming and not reworking anything. These methods are called from other places, and Java parameter names are not part of the method signature, so every existing call site keeps compiling as is. Changing the parameter order or wrapping the values in small types would be clearer still, but it would touch every caller. It would also mix a behaviour-neutral cleanup with real API churn in code that handles keys. Some things stay untouched: the 32-byte truncation and zero-padding, the algorithm and encryption method, the KDF arguments and their order, and every log message and exception text. The comments that describe that behaviour stay too.

Nearby code needs the same treatment. `AcsMessenger` calls its `SecretKey` `sdkKeyPrivate` even though it is a symmetric session key passed to `decryptJwe`, so it becomes `sessionKey`, and its Russian Javadoc changes to match. `AcsHttpClient.post` names its body `jsonBody` even though it also sends `application/jose`, so it becomes `body`. There are a few small tidy-ups as well. `NameValueDeserializer` can drop a temporary variable. `DeviceInformation` can import `NameValueMapDeserializer` instead of spelling out its full name. `ThreeDSWrapper` can compare against `HttpURLConnection.HTTP_OK` instead of a bare 200. Callers that refer to these arguments by name in their own docs probably still need a look.

The existing tests should pass with no edits, and that is the main check. Still, the renamed meanings are worth pinning down in a few tests. The first should check that the `keyId` argument appears as the `kid` header of the serialized JWE. The second should check that a direct-key encrypt followed by `decryptJwe` with the same key returns the original payload. The third should check that two `deriveEcdhSecretKey` calls give the same key when both sides pass the same `partyVInfo`, and different keys when they pass different values. The last should check that a chain ending in a certificate not signed by `rootCert` is still rejected with the same generic error.